The login screen's show-password toggle should switch the password field between plain text and masked input on its own, without relying on a helper in LoginFragment. The same listener also forwards changes to a Chip's inner listener, which is odd and breaks with a ClassCastException if the target is not a Chip. Index 0 should just toggle the password field, and other indices should do nothing.

Right now LoginCheckedListener does two things depending on index. Index 0 casts target to FragmentLoginBinding and hands off to LoginFragment.togglePasswordVisibility. Any other index casts target to Chip and forwards the event to a listener field on the chip with an unclear name. That means the class comment has to warn that the wrong target type throws a ClassCastException on the first change. Forwarding through a Chip field ties this class to Chip internals. I want index 0 to set the input type right here: TYPE_CLASS_TEXT when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. ChangePasswordByCodeCheckedListener is getting the same inline treatment. I'm doing that instead of making the LoginFragment helper visible, which is what ChangePasswordFragment does.

The default branch goes away, so other indices do nothing and the Chip import and cast are gone. I still need to check whether anything builds this listener with a nonzero index and a Chip target, because those callers would silently lose their forwarding. I also need to check whether LoginFragment.togglePasswordVisibility is now unused. A test should check both input-type values for index 0, and check that a nonzero index does nothing instead of throwing.